FragmentSwitcher builds its fragment transaction through calls with opaque one-letter names (s(), h(), i()), so the code is hard to read and review. It should use the ordinary, readable FragmentManager and FragmentTransaction method names, with the same behaviour: begin, optionally add to the back stack, commit.

The switching method gets a transaction from fragmentManager.s() and passes it, along with tag, fragmentProvider and bundleProvider, to createTransaction. When a shared element is given, it sets up the shared element using that element's transition name. When addToBackStack is true it calls h(tag), and at the end it calls i(). Judging from where they sit, these probably mean beginTransaction, addToBackStack and commit. Nothing in the names says so, though, and the same problem shows in the TransactionFactory implementations (p0, x0, x, t, c) and in the okio types. I'd rather name the real methods than add comments or wrapper helpers around the cryptic calls, because wrappers would only hide the problem.

The change is a rename only. Control flow stays the same, and so do the shared-element guard and the back-stack condition. The TransactionFactory signature needs to take FragmentTransaction, which matches SkuSizesFragmentSwitcher; any other implementers still need a look. A test should check that a switch commits once, adds exactly one back-stack entry under the tag only when addToBackStack is true, and that the fragment can then be found by that tag.